The popup sizing and positioning code in RecordFragment is cluttered with casts that do nothing: float casts inside expressions that are already float, and int casts around values that are already int. They add noise, draw IDE warnings, and make readers wonder whether the rounding is intentional. I want these expressions reduced to their plain form, matching similar cleanups in other files, with popup size and placement staying exactly the same on every screen width.

In RecordFragment the mask-type popup is built as five sixths of screenWidth wide, with height 5*screenWidth*26/6/51, and screenWidth gets an explicit (float) in each expression even though 5.0f is already a float literal. Binary numeric promotion converts screenWidth to float anyway, so the casts change nothing. The outer (int) casts on those results do matter, because they truncate to the pixel sizes PopupWindow takes, so they stay. In both showAsDropDown calls the x offset is written as (int)(screenWidth)/12 or (int)(screenWidth/12). Since screenWidth is evidently an int, both are plain integer division and the casts are no-ops. The cast around the y offset, currentTopMergin plus -pagerOffset plus Utils.dpToPx(35), also stays, because I am not touching that expression's types.

I am not changing arithmetic order or switching float math for integer math, even where that looks tidy. Integer-only math could round the height differently from the 458 px that the comment derives for a 1080 px screen. The same kind of cleanup applies elsewhere: the CalendarCard casts on calendarAdapter.getView in the two record callbacks, which can then drop an unused import, and the ListView casts on getRefreshableView in CircleFragment. Those probably rely on the return types already being specific, which I should confirm. A test should pin the popup at 900 by 458 and the x offset at 90 for a 1080 px width.